The draggable property list reads "properties" from main's settings map, but the property list now lives in main's user data. The list comes out wrong or empty, so users with several properties can't reorder them. It should read from the user data map instead.

Right now this page builds _extinvoicelist by wrapping main._settingsmap.Get("properties") as a List. Only when the size is greater than 1 does it loop to build draggable entries, so with zero or one property nothing is draggable. Other pages are moving their reads onto the fields main now exposes. For example, the favorites lookup reads "invitations" from main._userdata instead of _settingsmap. This "properties" read is probably the same kind of leftover, so I'll point it at main._userdata too and keep the key, the cast and the size guard unchanged.

I'm not adding a fallback to _settingsmap. Keeping two sources would hide data that has gone stale. If "properties" is missing from _userdata, the cast wraps null, and I still need to check how List.getSize behaves then. A test should load user data with two or more properties and confirm the drag list fills, and then confirm that with a single property the list stays empty.